This lambda class and its siblings return and store values through unclear short names, p3.k_2.a and q3.t.J, that hide what they are. They should refer to the Kotlin standard library's Unit and empty-list values by their real names, so readers can tell what each branch returns and stores.

In g_2, every branch of the switch ends by returning p3.k_2.a. Case 2 also clears the choices holder by setting q3.t.J before it calls ScanViewModel.onBarcodeScanned with the chosen content and type. From how these are used, p3.k_2.a is probably Unit and q3.t.J is probably the empty list, and ScanScreenKt reads the choices state as a List and checks isEmpty(). So I'll write kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE directly. I'm keeping the same singletons rather than switching to something like emptyList(), because identity and equality must stay the same for the state comparisons.

Behaviour shouldn't change. Case 1 still sets the AtomicReference and the holder, and the default branch still sets granted and its negation. The same renaming has to be applied everywhere: DialogStateLambda, the nav callbacks, the composable lambdas, and ScanScreenKt, including its Pair stops and throwIndexOverflow. A test should confirm that case 2 leaves an empty list behind and that every branch returns Unit.